Summoned sentries do not have an entity type of their own. They are built through a level-only constructor that goes into the plain sentry's constructor. They need their own registered type, with attributes and a client renderer, so they can spawn, stay alive and render correctly.

Right now SummonedSentryEntiy only has a constructor that takes a Level, and it passes that straight to SentryEntiyEnemy's level constructor. That constructor probably uses the SENTRY type, so a summoned sentry may share an entity type with the enemy sentry. That would make it hard to tell the two apart when saving, loading or spawning. I am giving it its own SUMMONED_SENTRY registration in RegistryEntity, with the same MONSTER category and the same 0.6 by 1.95 size as the sentry. The registry needs a factory that takes an EntityType and a Level, so I am adding that constructor. The Level-only constructor then delegates to it using the new type.

Every living entity type needs attributes. I am registering the same AbstractEliteSentryEntiy attributes in CommonSetup. On the client, the new type needs a renderer. The model and texture are the same, so reusing EliteSentryRenderer is the simplest choice and avoids a duplicate renderer class. A test should check that a summoned sentry spawns with SUMMONED_SENTRY as its type, that it has attributes, and that it renders without crashing.